In the zh pseudo-translation bundle, the EJPVP0802E message (no permission to restore a version) shows the version name where the location should appear. The location is lost. The message should show the version and the location as two separate values, matching the other locales.

In PznMessages_zh, the EJPVP0802E entry uses the {0} placeholder twice: once after "version" and once after "at location". When MessageFormat fills it in, the first argument appears in both spots and the second argument is never used. The user reads a location that is really the version name. The cause is a copy slip in the second placeholder. It should be {1}, so the location argument appears there. The fix is to change only that index. The pseudo-translation markers and escaped wide characters stay as they are. Rewording or reordering would go beyond the bug.

I should probably scan the other entries in this bundle, and the same key in the sibling locale bundles, for the same doubled-index slip. I can't tell from the bundle alone whether they have it. The existing test checks each row in the bundle against its own table, so it cannot catch this. A test should check that EJPVP0802E contains both version "[{0}]" and at location "[{1}]", in that order.